The Georgia Cash 4 screen does not build. It extends a `BaseActivity` and imports `ReviewPrompt`, `AnimationRunner` and `ShareChooserFactory` from short package paths that don't match where these helpers live in the project. It also attaches a `GeorgiaCash4Callback` to each loaded rewarded ad, but that callback cannot be resolved. I want the screen to compile against the project's `app.*` packages and the standard AndroidX activity, like the other lottery screens. Rewarded ads should keep working: after an ad closes or fails to show, the reward button is disabled and the next ad loads. Once an ad is shown, it is not reused.

Today `GeorgiaCash4` extends `base.BaseActivity` and imports `review.ReviewPrompt`, `runner.AnimationRunner` and `share.ShareChooserFactory`. The other lottery screens I am moving at the same time (Georgia Cash 3, Iowa Pick 4, New Mexico Pick 4) all resolve these helpers under `app.review`, `app.animation` and `app.share`, and they extend `androidx.appcompat.app.AppCompatActivity` directly. I will point this file at the same places, so it follows one convention instead of a stray set of paths.

The helpers in those packages probably expose different member names from the ones this file calls. The sibling screens call `animate` rather than `playTogether` on the animation runner, and `createChooser` rather than `create` on the share factory. I will use those names here, keeping the argument lists unchanged. I will also pass the duration to `BallSet4` positionally, matching how Georgia Cash 3 builds `BallSet3Sep`. I should still confirm the actual signatures in `app.animation.AnimationRunner`, `app.share.ShareChooserFactory` and `BallSet4`. In particular, the `copy(time = …)` calls further down need `time` to stay the parameter name, which seems likely.

The ad load callback sets `rewardedAd?.fullScreenContentCallback = GeorgiaCash4Callback(self)`, but nothing defines that class. I could inline an anonymous `FullScreenContentCallback` at the assignment. However, Georgia Cash 3 uses a named nested class taking the activity, and matching it keeps the two screens easy to compare. So I will add a nested `GeorgiaCash4Callback` extending `FullScreenContentCallback`, with three handlers:
- On dismissal, it disables `rewardButton` and calls `loadRewardedAd()`.
- On failure to show, it does the same.
- On show, it sets `rewardedAd` to null so the same ad can't be shown twice.

Because it is a nested class, not an inner one, it receives the activity explicitly. Kotlin still lets it reach that activity's members. This needs `AdError` and `FullScreenContentCallback` imported from the Google ads package.

The token balance becomes `@JvmField var tokens`, no longer private. The token classes in `app.tokens`, `TokenBonusActionC` and `GeorgiaCash4ProductIdCallback`, probably read or write it directly on the activity. The other screens expose their counters the same way. I still need to check how those classes access it.

One edge case: if showing fails, the callback reloads but does not clear `rewardedAd`. A later tap may then try the failed ad again until the new load replaces it. That matches Georgia Cash 3, and I won't change ad policy in this pass. A test should cover the three callback paths on this screen. Dismissal and failure-to-show should each disable the button and trigger exactly one new load. Showing should leave `rewardedAd` null. Beyond that, the main check is that the screen compiles against the `app.*` helpers.